The loading animation class in the nativ package is called NativeHelper. It is really a popup of three animated squares that shows the app is busy, so the name hides its purpose. Rename it to describe what it does, and update every place that uses it.

NativeHelper extends PopupWindow. It floats three coloured squares over an anchor view, and AnimationEndListener recolours them after each round. MakeWallpaper keeps one as wallpaperTask, CropActivity as screenshotHelper, QingBrowser as cropHelper, and OnlinePicViewer and CustomTheme each as nativeHelper. The name suggests JNI or general utilities, which misleads readers and the test comments that have to explain it. I am renaming the class to BusyIndicator and moving its file to match. I am not adding a wrapper or alias, because every caller is inside the app. I will keep the field names as they are so this stays a rename only.

The package-private collaborators, AnimationEndListener and PendingShowRunnable, hold typed owner references and need updating. So do the imports and constructor calls in SaveWallpaperClickListener, SaveScreenshotListener, capturePage and the activities. The Robolectric test comments that name nativ.NativeHelper should change too. Behaviour should not change. The existing tests that show and dismiss the indicator should still pass, and the project should build without any leftover references to the old name.